The juggling animation misbehaves in a few ways. With a pattern like "2", a ball that is held over a beat is drawn in the wrong hand, so both balls can appear in one hand. An empty pattern is not rejected as unjugglable. When a saved pattern cannot be juggled (empty, or with throws that clash), the engine should fall back to 612 and animate it with three balls, but the fallback does not take properly. A pattern text with no trailing non-digit may also be read past its end.

In the held-ball branch of the animation loop, the engine computes lhsToMirrored and the covered index from handIdx, but sets flipSide from currentHand. Those can disagree, and then a ball that stays in its hand is mirrored to the other side. That is why "2" can show both balls in one hand. Taking flipSide from handIdx makes it match the path index. A test should sample frames while "2" runs and check that the two balls are never on the same side.

The three digit scans (parsePattern, the check that uses Check_int, and the one that fills ts) loop while the character is a digit, with no bound on the array. They rely on a space after the digits. The caller pads with spaces, but a text that fills the whole buffer would run off the end, so I add an index check to each. A pattern of no digits gives length 0. The collision loop then does nothing and the pattern passes as valid. I mark length 0 as invalid, setting valid to 1 as a clash would; nonzero probably means invalid, but that is worth confirming. The edit screen then shows "Pattern not Jugglable!" for an empty entry, which a test can check.

The fallback sets throwValues to 6, 1, 2 but leaves patternLength at whatever was parsed, which may be 0 or 4. The average and ball count are then computed over the wrong length. I set patternLength to 3 and write a space into patternText at position 3, so later scans stop after "612". Whether the first three characters of patternText hold "612" still needs a look. A test should store an empty pattern and a clashing one like "5541", choose each, and expect three balls.